The presenter's subscription that forwards pending visibility requests to the controller is never released. When the presenter is torn down, that chain stays alive and can keep pushing visibility changes into the controller. It should be cleaned up together with the presenter's other subscriptions.

Right now the chain of pendingEvent.withLatestFrom(playback.playbackType, ...) is subscribed by handing controller.visibilityChange in directly as the Observer. That subscribe overload returns nothing, so no Disposable exists to keep. The chain therefore outlives the presenter, holding onto pendingEvent, playback.playbackType and the controller's subject. The presenter already has a disposables container, and the clean fix is to add this subscription to it with +=.

To get a Disposable, I subscribe with the subject's onNext, onError and onComplete as method references. Passing the subject as the Observer, or using subscribeWith, does not give me a Disposable to add. The subject keeps getting every event, including errors and completion. The difference is that it no longer gets an onSubscribe call from this chain, which I expect is harmless. The SOFT/FORCE mapping while REMOTE stays as it is. I still need to check that disposables is actually cleared in the presenter's teardown path. A test should dispose the presenter, then emit on pendingEvent, and assert that controller.visibilityChange receives nothing.